Turning subtitles off in the app's settings has no effect on the home screen's player: subtitles still appear. The player should start with subtitles on or off according to the saved subtitle preference, so users who disabled them stop seeing captions.

When there is no saved state, `ExtendExoplayerFragment` builds its starting `trackSelectorParameters` by calling `setRendererDisabled` with `C.TRACK_TYPE_TEXT` and the negated subtitle preference. The problem is that `setRendererDisabled` takes a renderer index, and a track-type constant is not a renderer index. So the call disables whichever renderer sits at that position, probably the metadata one, while the text renderer stays on. `DemoUtil.buildRenderersFactory` documents the order as video, audio, text, metadata and camera motion, which puts text at index 2. I'll pass 2, add a comment tying it to that order, and drop the now-unused static import.

One edge case still needs a look. When extension renderers are preferred they go before the built-in ones, which could shift the text renderer away from index 2. A lookup by renderer type would be sturdier, but it needs the player, and these parameters are built before the player exists. Restoring from `savedInstanceState` is unchanged. A test should check that with the preference off, the text renderer is the one disabled and metadata is left alone.